Chat message timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 15:05 shows as "03:05" and cannot be told apart from one sent in the morning. Timestamps should show the 24-hour hour, e.g. "[2024.03.07 15:05]".

ChatMessage builds its "[yyyy.MM.dd hh:mm]" stamp from raw Calendar field numbers. It reads the hour with calendar.get(10), which is HOUR, the 12-hour value from 0 to 11. It appends no AM/PM marker, so afternoon and morning times look the same. The fix is to read field 11, HOUR_OF_DAY, which runs from 0 to 23. I will also update the comments so the format reads HH and the field list names HOUR_OF_DAY. Adding an AM/PM suffix would also remove the ambiguity, but it would change the stamp's shape and width. The 24-hour form keeps the existing zero-padding logic as it is. Midnight still shows as 00, and 12 noon now shows as 12 where it used to be 00.

ChatEntry and NoticeEntry read the hour the same way, so they need the same correction. A test should set a notice time to an afternoon such as 15:05 on 2024-03-07 and assert that the stamp is exactly "[2024.03.07 15:05]".